The guard that hides the copy menu item in the event detail screen uses two nested ifs. Each repeats the null check on the calendar, which makes the intent hard to read. Collapse the guard into one clear condition that behaves exactly as it does now.

Inside the loop over menu item ids, the R.id.copy case skips the item when calendar is null. It also skips it when the calendar is found neither by ViewCalendar.hasCalendarById nor by ViewCalendar.hasCalendarByKey for calendar.type and calendar.syncId. Today that logic sits in two nested ifs, and both repeat the calendar == null test. The inner null test adds nothing, because the outer one would already have been taken. For a non-null calendar, continue is reached only when both lookups fail. The result is correct but reads as if something subtle were going on.

I'm folding it into one condition: skip when calendar is null, or when both lookups fail. Short-circuit order still stops the lookups from running on a null calendar. The by-key check still runs only after the by-id check fails. Behaviour should stay the same, including the later call to CalendarQuery.queryStrayCalendarsBySyncId. A test should pin down the three cases: a null calendar, a calendar found only by key, and a calendar found by neither.